The booking migration dialog fragment is out of step with the shared code it depends on. It still obtains its route factory through a free-standing helper, calls the old name of the launch method, matches the migration view-model's view states by their old class names, and checks the MVP base fragment with a single type parameter. Other screens already get their route factory from the routing module object. The fragment should build against the current APIs and behave exactly as before: same state handling, same dismissal, same fallback to the launch route.

Today the fragment wires its view model with a top-level createRouteFactory() imported from the routing package. It handles CustomerAccountBookingMigrationViewModel.MigrationViewState through branches named DisplayMessageState, DisplayPartialErrorState, UpdateMigrationStateState and ProgressBarState. When the migration is dismissed and hasNoOtherScreens() is true, it calls routeFactory.launch(LaunchAction.LAUNCH). The helper that decides this counts fragments that are BaseMvpFragment<*> or BaseFragment in the dismisser's fragment manager.

The cause is a rename across shared code, not a fault in this screen. Elsewhere the route factory is already taken from RouteFactoryModule.createRouteFactory(), and the checklist module is moving off provideRouteFactory onto the same call. So I switch the import to RouteFactoryModule and call createRouteFactory() on it. The launch method is now launchApp. The view states are now DisplayMigrationMessage, DisplayPartialBookingMigrationError, UpdateMigrationState and ProgressBar. BaseMvpFragment now takes two type parameters, so the type check becomes BaseMvpFragment<*, *>.

I could keep a top-level createRouteFactory shim in the routing package so this file needs no import change. That would leave two ways of getting the same object, while the other callers have already settled on the module. So I update the call site. Each view-state branch keeps the same body and reads the same properties: message, bookingIdsToRetry, migrationState and show. I am assuming those property names survived the class renames; that still needs a look in the view model. The comment about the progress bar's exact class match against LoadingBehavior stays, because that logic does not change.

There are a few edge cases. Star projections on both type parameters keep the `is` check as broad as before, so hasNoOtherScreens still counts every MVP fragment whatever its generic arguments. Using only one star would not compile, and naming concrete arguments would not compile either, since an `is` check cannot test erased type arguments. The surrounding `when` probably has other branches, for the completed and error states, that I am not touching. If any of those classes were renamed as well, they need the same treatment, or the `when` no longer compiles. The orZero() fallback stays, so a null value ahead of the let block still means there are no other screens and the launch route opens.

Other callers of the old launch name, the old view-state names and single-argument BaseMvpFragment checks across the project need to change in the same way. The view model's own tests probably refer to the old state names too. A test should check three things. Each renamed state still drives the right view groups. Dismissal with an empty fragment manager calls launchApp with LaunchAction.LAUNCH. A manager holding a BaseMvpFragment or a BaseFragment suppresses that call.